The logging helper's method names do not say which severity a call writes at. Calls such as `LogUtils.log`, `LogUtils.trace` and `LogUtils.exception` leave the reader guessing what level their output lands at. The interactive-message code (message box, slots, holder, filter, home bubbles) logs all its flow tracing through the generic call. I want every call site to use the method that names its level, such as `info`, `verbose` or `errorWithThrowable`. Log filtering and review then match what the code says. Message text and control flow must stay the same.

Today `IqtMsgBox` writes all of its tracing through `LogUtils.log(TAG, ...)`. That covers the invalid-message guard in `addIqtMsg` and the activityId/msgId/pushId/location summary. It also covers the "already showed" early return and "addIntoSlot", plus the lines in `clear`, `executeHoldMsg`, `holdIqtMsg`, the two null guards in the HTTP report methods, and `setCurrentShowingIqtMsg`. None of these calls says what severity it uses. Someone reading the code, or setting a log filter, has to know what `log` maps to inside the helper.

The logging facade is moving to names that state the level. The same cleanup touches `trace`, which becomes `verbose`, and `exception`, which becomes `errorWithThrowable` in the SDK init code. For this class the right target is `info`. These are routine messages about the message lifecycle: arrival, filtering, slotting, holding and the current showing message. They are not failures, and they are not noisy enough to push down to verbose. I probably want `info` to keep the level `log` had, so nobody loses these lines at their current filter. I should confirm that in the helper before relying on it.

I could keep `log` as an alias for `info` and leave the callers alone. That keeps two names for one behaviour, which is the ambiguity this work is meant to remove. It is cleaner to migrate every caller so the generic name can be retired or deprecated. The change at each site is mechanical. The tag, the concatenated message and the surrounding `if`/`return` structure stay exactly as they are. I must not reword messages, because people may grep for strings like "addIntoSlot, pushId = " or "currentShowingIqtMsg is null".

The edge cases sit in the guard paths. The early return in `addIqtMsg` when the message, its activityId or its msgId is null must still log and return before anything else runs. The same holds for the null checks in `httpRequestExecutionOrNot` and `httpRequestFeedback`. Argument evaluation is unchanged, including calls like `holdMsgList.size()` and `iqtMessage.getPushId()`. Any exception those calls could throw behaves as before. `clear` continues past the lines I am touching. I need to check the rest of it, and the rest of the class, for any remaining `log` calls so the file ends up consistent.

The rest of the message pipeline has to move together. That means the countdown handler and timeout path in `IqtMsgSlot`, hold/get in `IqtMessageHolder`, and the three filter messages in `IqtMsgFilter`. It also means the "PopManager" lines in `HomeBubbleManager`, which call `httpRequestExecutionOrNot` and rely on the hold-and-replay flow. Elsewhere, the taes log config failure and the semantic-search empty check switch to the new names too. I still need a project-wide search for leftover `log`, `trace` and `exception` calls, including files outside this feature.

A test should pin down two things. First, with a recording log sink, each path in `IqtMsgBox` emits the same message text as before at info level. The paths are an invalid message, a message already showed, a normal add into a slot, and a null argument to each HTTP report method. Second, behaviour is untouched. An already-showed message never reaches `addIntoSlot`, and the null guards return without building a request. A build check that no caller still uses the old method names would catch any stragglers.